The Robolectric test for an empty experience list passed to the resume scroll view writes out fully qualified class names inline: java.util.ArrayList, com.zk.talents.ui.talents.approve.Experience and android.app.Dialog. The rest of the test file refers to classes by their simple names and imports them at the top. These inline names are noisy and break that convention. The test should read like its neighbours, with its behaviour unchanged. The same cleanup applies to a fully qualified SmartRefreshLayout in the talents position test.

Right now anEmptyExperienceListPassedInClosesTheLoadingDialog builds its intent with an inline new java.util.ArrayList<com.zk.talents.ui.talents.approve.Experience>(). It also types the latest dialog from ShadowDialog as android.app.Dialog. Nothing is wrong at runtime. It just reads badly next to the other tests, which import their types. These names were probably written inline because no import was added when the test was written.

The fix is to import android.app.Dialog, the Experience class from the approve package and java.util.ArrayList, then use the simple names. I keep the new imports in the groups that already exist: Dialog sits next to android.app.Activity, Experience sits among the com.zk.talents imports, and ArrayList goes in its own java.util group just before the org.json import. A wildcard import is not the approach, because the file lists its imports one by one. Before adding these, I need to check that no other imported class in the file is also called Dialog, Experience or ArrayList. A clash would force one of them to stay fully qualified.

The test keeps exactly the same logic. It signs in, sets up UserResumeScrollViewActivity with an empty experienceList extra, asserts the loading dialog exists, and waits until it is no longer showing. No assertion changes, so the test should still pass as it does now. The talents position test gets the same treatment: import SmartRefreshLayout and use it for the pull-to-refresh view it looks up.